In the photo viewer, the thumbnail strip centres on the wrong item when it opens: it uses the current position instead of the photo the user actually selected. Also, when no photos load, a "图片获取失败" toast appears but the screen stays open and empty. The strip should centre on the selected photo, and the viewer should close when there is nothing to show.

At present, after setting the click listener, the strip is centred with `layoutManager.scrollToCenter(binding.rvPhotoList, RecyclerView.State(), centeredPosition, currentPosition)`, and `centeredPosition` is then updated to `currentPosition`. According to the comment, the scroll should move to the newly chosen item, and `selectedPosition` is the value that tracks the user's choice. So I pass `selectedPosition` as the target and store it in `centeredPosition`. That keeps the comment's rule true: the next call starts from whatever was last centred. I'm leaving `centeredPosition` as the start point and only changing the target. I still need to check where `currentPosition` and `selectedPosition` are set, to be sure `selectedPosition` is valid at this point.

When `photoLists` is empty, the code shows the toast and returns early, which leaves a blank activity on screen. Adding `finish()` before the return closes the activity and keeps the toast. A test should open the viewer with a non-zero selection and check that the strip centres on that item. A second test should pass an empty list and check that the activity finishes.